The common dialog class InkeNewCommonDialog is getting a renamed API: positive/negative button callbacks, a Builder, and clearer visibility and cancel setters. MainFirstDialogHelper still calls the old names, so it won't compile against the new dialog. It needs updating to the new names, with the first-launch dialog behaving exactly as it does now.

In MainFirstDialogHelper, the dialog comes from CommonDialogs.createDialogWithButton with an anonymous InkeNewCommonDialog.ButtonClickListener. That listener overrides onTopButtonClick and onBottomButtonClick. Each opens topLink or bottomLink through RouteUtils.openRouteLink when the link is not empty. The helper then calls setCloseVisible(showClose). The listener interface now names its callbacks onPositiveClick and onNegativeClick, and the close toggle is setCloseButtonVisible. So the old overrides no longer override anything, and the setter call doesn't resolve.

I'll do a pure rename: top maps to positive, bottom to negative, and setCloseVisible becomes setCloseButtonVisible. The bodies stay the same. An empty link still only dismisses the dialog, and the allowCancel branch with setBackCancelable is untouched. GoldDeductionPopHelper and ShowDialogRunnable need the same migration. I still need to check that createDialogWithButton passes topText to the positive button, so the mapping keeps the right button tied to the right link. A test should tap each button and check which link opens, check that an empty link opens no route, and check that showClose controls the close icon.